PicksRewardVideoActivity turns on hardware acceleration for its window by passing the raw number 16777216 to setFlags, with only a comment saying which flag it means. That is hard to read and easy to get wrong. The call should name the flag directly, with behaviour unchanged.

Right now the activity gets its Window and, if it is not null, calls setFlags(16777216, 16777216). A comment marks this as FLAG_HARDWARE_ACCELERATED. The value is right, but a reader has to trust the comment. If someone edits the number, nothing reports the error and the window quietly ends up with some other flag.

I will pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flags and the mask, and add the android.view.WindowManager import. A local constant would still leave the literal in the code, so I am not using one. The framework constant is a compile-time value equal to the old number, so the resulting window flags stay the same. The null check on window stays as it is. A test could check that after this method runs, the window's attributes have FLAG_HARDWARE_ACCELERATED set. The method probably runs during onCreate, but I still need to confirm where it is called.